The event that tells screens to refresh the AI creation count and remaining time is a class named `ua`. Nobody reading a subscriber or a post site can tell what it means. It should get a descriptive name so the flow between the view models that post it and the screens that react can be followed and maintained.

Right now, after a generation request is accepted, several view models post `ua()` on the simple EventBus. These include AiGeneratorToolViewModel in its submit and unlock paths, AiGalleryViewModel and AiBabyViewModel. Activities such as AiGeneratorToolActivity, the img2img and video generators, and a gallery fragment handle it in `onAiCreateCountRefreshEvent`. The method name carries the meaning, but the type does not. Since org.simple.eventbus matches subscribers by parameter type, the class name is the real contract.

I'll rename the class to AiCreateCountRefreshEvent and update every import, post and subscriber parameter together. If any one is missed, the build fails. That is better than a silent mismatch, because a subscriber left on a stale type would simply stop receiving the event. Behaviour stays the same: the tool activity still reloads 3000 ms later via `postDelayed` on the root view. AiText2VideoGeneratorActivity keeps its nullable parameter. The check that matters is that each screen still refreshes its count after a submit. Other references elsewhere in the project still need a search.